The home fragment's listeners and adapters use unclear parameter and field names such as arg0, arg1, arg2 and arg3, a misspelled "positon" in the events adapter's getView, and "domnX"/"domnY" for the touch-down coordinates in the carousel. Readers have to work out which argument is the parent view, which is the row position and which is the id, and the comments about header and footer offsets refer to those opaque names. Please rename them to names that say what they hold. Behaviour must not change at all: carousel dots, list tap handling and row binding should work exactly as they do now.

The fragment has several anonymous callbacks and adapter methods whose parameters carry placeholder names. In the ViewPager page-change listener, onPageSelected takes arg0, stores it in currentItem and compares it against each index to choose page_focused or page_unfocused for the indicator dots. The list item click listener takes arg0 through arg3. It checks that arg2 is above 0 and below arg0.getCount() - 1, then passes arg2 - 1 as the "position" extra and uses it to look up "home_events_eid" in home_events. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The touch listener on each carousel image keeps domnX and domnY, which are plainly meant to be "down". The events adapter's getView spells its index "positon".

Nothing is broken at runtime. The problem is readability, and the list click handler shows it most. Its comment says the header sits at position 0 and the footer at the last position, and it explains the offset of one. All of that is written in terms of arg2, and the bounds check beside it uses arg0, so the reader has to map the names back to the AdapterView.OnItemClickListener signature in their head. Using parent, view, position and id there, and view and object in isViewFromObject, matches the names Android uses for these callbacks, so the code reads the same as the documentation.

I'm doing a straight rename and leaving the logic as it is. I considered tidying related things at the same time. One is that getView reads home_events for the text but GlobalApplication.home_events for the image. Another is the mixed-language comments. Either change would make a rename-only review harder to verify, so I'm leaving both alone. Each rename is confined to the scope it lives in. The parameters are local to their methods. downX and downY are fields of the anonymous OnTouchListener and are only assigned in ACTION_DOWN and read in ACTION_UP to work out dx and dy, so nothing outside that class refers to them.

The main risk is shadowing. In onItemClick, the new name view is only a parameter. The method never reads arg1, so renaming it cannot capture anything. I need to check that position doesn't collide with any field or outer local that these bodies currently reach for. In onPageSelected, a field called position in the enclosing fragment would become hidden. The body only reads its own parameter and imageViews and assigns currentItem, so that would be fine, but I'll confirm that no captured local is called position or view in the enclosing methods. In getView, renaming positon to position gets rid of the typo and doesn't clash with parent or convertView.

The comment in the click handler also has to change, so it says position - 1 instead of arg2 - 1. Its worked example stays as it is: with three events the count is five, and taps 1 to 3 open events 0 to 2. That holds because the bounds check is still position > 0 and position < parent.getCount() - 1. No other file uses these names, because they are all parameters or members of anonymous classes.

There isn't much for a test to pin down beyond the behaviour staying the same. A good check is a UI test that taps the first and last real event rows and confirms that WebActivity gets position extras 0 and count - 3. Taps on the header and the footer should open nothing. Swiping the carousel should still move the focused dot to the matching index, and a short tap on an image should still act as a tap, using the same dx and dy values as before.